On the service location picker screen, if the user searches and then taps one of the filtered results, the app often picks the wrong location. The tapped position is resolved against the full, unfiltered list, so it selects whatever entry sits at that index there. The service, location and related details then passed on to patient entry are for a location the user did not tap. Tapping a row should always select exactly the location shown in that row, whether or not a search filter is active.

The click listener resolves the clicked position with list_serviceLocation.get(position). The comment above it says outright that the position is looked up in the full list and not in any filtered list the adapter may be showing. setRecycleViewSearch, however, builds a fresh Adapter_qc_service_location_list from the filtered mList whenever it is non-empty. After a search, the adapter's positions no longer line up with list_serviceLocation. The lookup then fills PracticeManager.obj_quick_call_detail with the wrong HospitalServiceLocationIDP, ServiceIDP and ServiceName.

I'll keep a field, list_shown, holding whichever list the adapter was last built from. I'll set it next to each place that builds a new adapter: the search path, and the path where the load result assigns list_serviceLocation to the adapter. The click handler will then read from list_shown. The adapter could expose its own item lookup instead, but that means touching another class. Tracking the shown list in the activity is the smaller fix. I'll also replace the comment, because it documents the wrong behaviour.

Edge cases: when the search returns nothing, setRecycleViewSearch takes the else branch and keeps list_shown as it was. Whether that's consistent with what the RecyclerView then displays still needs a look. list_shown starts empty, so it must be assigned before any tap can happen, and it is assigned where the adapter is built. A test should load several locations, filter to one that is not first in the full list, tap row 0, and check that the selected IDs match that filtered entry. It should also check that an unfiltered tap still selects the same item as before.